The word payload update task is still written against the old word repository. It takes its lock through `mutex`, opens the database through `dbHelper`, signals changes with `onWordsChanged()`, and turns each `Query` into JSON with a `toJson()` call on the query itself. The words table is now reached through `SettingsRepository`, and JSON for words is built by `SubtitleWordParser`. The task should work against that repository and serializer, with no change in behaviour. Single-word and batch payload updates must still take the lock, write to the `words` table and notify listeners exactly as they do today.

Today `WordPayloadUpdateTask` holds a `WordRepository` and touches four of its members. It locks with `mutex.d()` and unlocks with `mutex.f(null)` in a `finally`. It gets a writable database from `dbHelper.writableDatabase`. After a successful write it calls `onWordsChanged()`. It also calls `toJson()` on each `Query` before storing it in the `payload` column. The single-word path returns null when `findWord(id)` finds nothing. It throws through `error("Could not update word")` when the update touches zero rows, so no notification goes out in that case. The batch path runs all updates in one transaction and notifies even when no word matched. I want all of this to stay as it is and only point the task at the repository the rest of the code now uses.

So the constructor should take a `SettingsRepository`. Locking becomes `gate.enter()` on the way in, and the `finally` blocks call `gate.f(null)`; the name `f` is unclear, but it is the release call on the gate. The database comes from `database.writableDatabase`, and notification goes through `notifyChanged()`. For serialization I will call `SubtitleWordParser.toJson(query)` rather than rely on a `toJson` method on `Query`. That keeps JSON building in one place, and `toString()` still runs on the result just as it does now. Before I finish I still need to check that `SettingsRepository` really exposes `findWord`, `gate`, `database` and `notifyChanged` with these meanings. I also need to check that `SubtitleWordParser.toJson` gives the same JSON shape as the old `toJson()`, or payloads that were already stored may stop reading back.

Tests should pin down several things. A successful single update returns the transformed `Query`, stores the parser's JSON, and triggers one `notifyChanged()`. An unknown id returns null and still releases the gate. A zero-row update throws and does not notify. A batch update counts the rows it changed and notifies even when it matched nothing. Every path, including the ones that throw, must leave the gate released.